When the profile picture change screen's view is torn down while the "in progress" loading dialog is showing, the dialog stays on screen after the view is gone. On rotation or other recreation, a stale dialog is also restored over the new view. Neither should happen.

Today onDestroyView only nulls the loadingDialog reference and calls viewModel.cancelBackgroundTasks(). It never dismisses the dialog. Because the dialog is a DialogFragment shown through the activity's supportFragmentManager, it outlives the fragment's view and stays visible. The work it stood for is cancelled, so nothing will ever dismiss it. On recreation, the fragment manager restores the dialog by tag, but the new fragment has no reference to it.

I'll handle both ends. In onDestroyView I call dismissAllowingStateLoss() on loadingDialog before nulling it. Teardown can happen after state has been saved, and plain dismiss() could throw there. In onViewCreated I look up LOADING_DIALOG_TAG in the activity's fragment manager, cast it with as? to ProfilePictureInProgressDialogFragment, and dismiss any match. That clears a restored dialog, since its background task was cancelled. A test should rotate while loading and assert that no dialog remains.